The loading-dialog helper is called through a scatter of names across callbacks: show, showLoading, showMessage, dismiss, hide and hideLoading. The helper is meant to expose one show-by-string-id call and one dismiss call. ConstelFortuneCallback should use the dismiss call, like every other callback, so all callers agree.

In ConstelFortuneCallback, onResult and onError each close the loading dialog with loadingHelper.dismiss(). onResult does this before it checks for a null UserProfile2. onError does it after setting the error state and before the toast and the close of the screen. Other callbacks use hide and hideLoading for the same job. The helper's API is being reduced to showDialogById for showing by resource id and dismissDialog for closing, so every old-style call has to move over. I will rename the two calls rather than keep dismiss as an alias. An alias would leave two names for the same thing, which is the problem being fixed.

Nothing else in this callback changes. The order of the calls stays as it is, so the dialog still closes before the null check and before the toast. The other callbacks and the webpage handler and client need the same rename. Not every file may be covered here, so a project-wide search for the old names is still needed. A test should check that the dialog is dismissed in both the result path and the error path, including when the result is null.